The factory that supplies the YsWeb Retrofit instance cannot be built the way the dependency graph expects. It has no way to be constructed from a RetrofitModule plus builder and endpoints providers. It should be constructible like the other RetrofitModule factories, so the YsWeb Retrofit can be wired in.

Today RetrofitModule_ProvideYsWebRetrofitFactory holds a module, a builderProvider and an endpointsProvider. It also has a static helper that calls provideYsWebRetrofit on the module and passes the result through Preconditions.checkNotNullFromProvides. Nothing ever sets those three fields, though, and there is no entry point that takes the module and providers. So whatever wires the graph has no way to obtain this factory. The Wallet factory has the same gap. The other RetrofitModule factories, such as Chat, Joker and OAuth, already have a constructor but lack the static create method.

I am adding a public constructor that assigns the three fields, plus a static create that simply delegates to it. This matches the usual factory shape, so callers can treat every Retrofit factory the same way. Calling the module method directly from the wiring would skip the provider indirection, so I am not doing that. I am keeping the existing field names, builderProvider and endpointsProvider, even though the siblings other than Wallet use retrofitBuilderProvider. I still need to check that the fields are declared final and not assigned anywhere else. A test should confirm that create returns a factory whose get yields the module's Retrofit for the given builder and endpoints, and still fails on a null provision.